The data-binding implementation classes for the parcel details screen, and several others, route their text and text-watcher calls through a mix of project-local adapter classes. Each binding class reaches for a different one, under different names and packages, even though they all do the same plain TextView work. This makes the bindings inconsistent and ties them to helper code that duplicates what the standard AndroidX data-binding text adapter already provides. I want every one of these bindings to use the standard AndroidX text adapter. Views must still be written only under their existing dirty-flag conditions, and the zip field listener must keep its current attachment behaviour.

In the parcel details binding, every text update but one goes through bindingadapters.BindingAdaptersKt. That covers setText for the confirm and delete buttons, the zip edit field, the headline, the two info texts, the info headline, the parcel number and the zip label. It also covers setTextWithListener, which attaches zipFieldListener to editAlleTorZip. The sw601dp variant of the same screen uses bindingadapters.TextBindingAdapters instead. The give-deposit preferences binding uses bindingadapters.TextViewAdapters, and the select-parcel-size sw601dp binding uses textbinding.TextBindings. So four differently named helpers serve one purpose. That is the real problem: there is no single place the behaviour comes from, and the custom helpers probably just forward to TextView anyway.

The fix that fits is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. It already offers setText, setTextWatcher and getTextString. I could instead pick one of the local helpers and consolidate on it. That would keep a project-owned copy of library behaviour, though, and the standard adapter is what generated bindings expect. In this file I keep the calls fully qualified, matching the existing style here. The other bindings use imports, so there I swap the import line.

The call that needs care is the zip listener. It currently goes through setTextWithListener with a null first argument and zipFieldListener. The replacement is setTextWatcher with the same (String)null and the same listener. I need to confirm that the argument list and types line up with that adapter overload. I also need to confirm that zipFieldListener's type is what setTextWatcher accepts. The sw601dp sibling already passes null and ZipCallback in the same position, which is reassuring. The gating stays as it is: the listener is still attached only when bit 0x2000 is set, the full-invalidation bit, so a view model swap still does not reattach it. Every setText stays under its existing mask, for example 0x3001 for the confirm button and 0x3010 for the zip edit text. That matters because values not computed in this pass are null, and writing them would blank the view. One difference in behaviour is worth checking: the standard setText skips the write when the text is unchanged, which protects the cursor in editAlleTorZip. The old helper may or may not have done that, so it needs a look.

Beyond this file, the sibling bindings need the same switch. That includes the inverse listeners in the select-parcel-size binding, which read through getTextString. After that, the old helper classes probably become unused and can be removed once nothing else references them. The data-binding dependency must expose the adapters package.

A test should bind the parcel details fragment and check that each text view shows its view-model value. It should then change one LiveData and assert that only the matching view changes. It should also confirm that typing into editAlleTorZip still reaches the view model through the listener after setViewModel is called again.